Every BBPOS reader handler test (WisePad, WisePad 2, WisePad 2 Plus, EMVSwipe Bluetooth) starts by repeating the same three lines. They grant the reader's permissions and turn the shadowed Bluetooth adapter on. When the setup changes, it has to be edited in every test, and the copies can drift apart. The setup should live in one place that all these tests share.

Right now each Bluetooth handler test does its own setup. It fetches the application from RuntimeEnvironment and uses shadowOf to grant "android.permission.BBPOS", BLUETOOTH and BLUETOOTH_ADMIN. It then enables the default BluetoothAdapter through its shadow. The same block appears in WisePadReaderHandlerTest, WisePad2ReaderHandlerTest, EMVSwipeBtHandlerTest and WisePad2PlusReaderHandlerTest. I'll put it in a package-private static bluetoothApp() on the existing PairedReader shadow inside WisePadReaderHandlerTest. That class is already the shared Bluetooth fixture for the package, and it already imports shadowOf, BluetoothAdapter and RuntimeEnvironment, so the other tests can drop those imports.

A separate base class would also work. But these tests use @RunWith and @Config individually, and a static helper avoids adding an inheritance layer. The helper has to run inside the Robolectric environment, which all callers already do. Behaviour should stay exactly the same. In the WisePad 2 Plus test, printTextPrints should still start the handler and print as before, and the existing assertions are enough to cover this; no new test is needed.